The view-model method that reloads an inspection's reported issues is called `getReportCount`. The name reads like it returns a number, but it actually loads the issue list for the inspection. Rename it across the Xgy and CydeTro inspect screens so the name says what it does and readers stop misreading it.

In `XgyInspectViewModel` the method is documented as fetching the reported-issue list. In `CydeTroInspectPageViewModel` it queries `repository.queryIssueItems(inspect)` and filters on `extendData?.isNormalState`. Neither returns a count: each launches a coroutine on `Dispatchers.IO`, and the Xgy one posts its result to LiveData. The activities call it in three places: from `onInspectLoaded`, after a `RESULT_OK` return from the issue page, and on initial observe or load. Call sites such as "recount reports" read wrongly because of the name. I'm renaming it to `loadReportList` rather than adding a second wrapper method, so there is only one entry point and no behaviour changes.

Every caller in `XgyInspectActivity` and `CydeTroInspectActivity` has to be updated. Other callers, or a declaration in `BaseInspectViewModel`, still need a look. Because nothing functional changes, it's enough to check that the project compiles and that the report list still refreshes after an issue is submitted.